The IM manager still gets its request objects through the old `ensurePool()` entry point on the request classes. Those classes are now reached through `create()`, so login, message acks and heartbeats no longer build. These three paths must work again, with the same behaviour as before.

Right now `login()` clears `loggedIn`, builds a `TextChatRequest` with `userId` as text, `loginType` as type and a callback that sets `loggedIn` on success. The batch handler acks the whole list through `MessageAckRequest` before it dispatches anything. `sendHeartbeat()` sends a `HandshakeRequest` while the connection is open and otherwise calls `reconnectIfNeeded()`. All three call `ensurePool()`, and that name no longer matches the request API. I'll switch each call to `create()` and leave the chained setters, the ack-before-dispatch order and the open/reconnect branch exactly as they are. `ChatUtils` has the same kind of call sites for `MessageAckRequest` and `ExitRoomRequest`, so they move together with this.

I'd rather have one factory name than keep an `ensurePool()` alias that lets old and new styles drift apart. The name `ensurePool` hints at pooling, so I still need to check whether `create()` returns a fresh instance or a shared one. A shared, mutable request reused by heartbeat and login at the same moment would worry me. Tests should pin down three things. A successful login response sets `loggedIn`. Acks go out for the full batch before any message is dispatched. A heartbeat is sent only when `isOpen()` is true, and a reconnect is tried otherwise.